String literals for store links, intent extra keys, preference keys and cache keys are copied by hand across the app. In Utils, that means the Play Store URI and the blurred-bitmap cache key. A typo or a rename in one place silently breaks the match with the others. Each value should be defined once and shared, with no change in behaviour.

In Utils, openPlayStore builds its ACTION_VIEW intent from an inline "market://details?id=com.garlavia.mrsmart" string. The blur-cache removal, which runs on a new thread, removes the entry under "blured_bitmap_key" written inline. That cache key has to match whatever code stores the blurred bitmap, probably elsewhere in the app. If either side changes or misspells it, the remove quietly does nothing. The fix is to point both usages at the shared Const class, as the GCM service and the popup menu are doing for their own keys. Preference keys go to PreferenceHelper.Key instead.

The existing constant name MARGET_URL is misspelled, but I reference it as it is. The constants must hold exactly the old strings, or the market link breaks and the stale blurred bitmap stays cached. I still need to check that the code that puts the bitmap into the cache uses the same constant. The fire-and-forget thread and the possible ActivityNotFoundException are left as they are. A test should check the Play Store intent URI and that the cached bitmap is actually gone after the thread runs.